Images that go through the rounded-corner and gray-border treatment in BitmapCache come out wrong when they are not square. For a tall image such as 100x150, everything below the first 100 rows is left transparent. The whole image should be rounded and framed, whatever its aspect ratio.

The processing block creates newBitmap at width by height and then builds the rounded Rect from 0,0 to right,bottom. Both right and bottom are set to width, so the rect is always a width-by-width square anchored at the top-left. A square source is fine. A taller source loses everything below the square: in a 100x150 image, rows 100 to 149 stay transparent, as the current comment even says. A wider source has its rounded square extend past the image height, so its lower corners are not rounded at all.

The fix is to set bottom to height, so the rect, and the rectF and rounding built from it, covers the full source. I considered clamping to the smaller side, but that would still crop non-square images, and the intent is to treat the whole picture. The comment also needs to describe the new width-by-height area. A test should pin down that a 100x150 source keeps opaque pixels in rows 100 to 149 and that a square source comes out unchanged.